The test helper that opens the home tab creates its host activity apart from the shared backend test setup. That activity probably escapes the per-test cleanup and can leak into later tests, making them flaky. The home tab host should follow the same lifecycle as other test-started activities.

Today HomeTab.open binds the play service, then builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds an IndexFragment with commitNow and idles the main looper. The controller is discarded at once. BackendTest.start, by contrast, sets the intent's class against BaseApplication's context, builds and sets up the activity the same way, and records the controller in its started list. That list is probably what teardown walks to destroy activities. So the home tab host is the odd one out: it is never tracked, and its fragment and any playback bindings may linger into the next test.

The simplest fix is to route HomeTab through BackendTest.start rather than copy the bookkeeping. HomeTab is a standalone final class, not a subclass, so the protected start overloads can't be reached from it. I'll make both overloads public. This is also a good moment to tighten the waits that still race: the time-record report should wait for a non-empty kinds data set, and the search list should wait for a non-null item at position 1. A test should check that a later test sees no leftover home tab activity.